The pull-to-refresh header overrides its callbacks and drives its Lottie view through short, unclear names. Nobody can tell what they do, and they probably don't match the names the refresh layout and Lottie actually declare. The header should read and behave like a normal refresh header: animate while refreshing, stop when finished, and translate with the content.

Right now `PullToRefreshHeader` overrides methods called `a` and `h` and calls `lottieView.m()` and `lottieView.e()`. It also returns `SpinnerStyle.f` from `getSpinnerStyle`. None of these names say what happens. Since they sit under `@Override` against `RefreshHeader`, they probably don't line up with the interface's declared callbacks at all. I'll use the real names. The start-animation hook becomes `onStartAnimator` and calls `playAnimation`. `onFinish` calls `cancelAnimation`. The release hook becomes `onReleased`, and the style becomes `SpinnerStyle.Translate`. I'm mapping each renamed call to the same behaviour, not restructuring anything. `onFinish` still returns 0, so the header closes with no extra delay, and `onReleased` stays empty.

The footer has the same pattern and needs the same renaming. So do the `SmartRefreshLayout` calls in `VoiceTabFragment`, which should become `finishRefresh`, `setEnableLoadMore`, `autoRefresh` and so on. Anything else using these short names still needs a look. A test should check that the animation plays on start and is cancelled on finish, and that the spinner style is Translate.